Two login endpoints in SuspendApi are typed stricter than their callers allow. The password login with device fields requires a non-null biometric_key, and the variant with push token and resend requires a non-null session_type. Callers need to leave these out when they have none.

Today one password login method in SuspendApi declares `@Field("biometric_key") biometricKey: String`, even though its `sessionType` and `platform` are already nullable. The other method, the one with `push_registration_token`, `resend` and `remember_device`, declares `sessionType: SessionType`, while `biometricKey` beside it is already `String?`. AuthenticationHelper now calls the login API with named arguments `deviceName`, `deviceUuid`, `pushRegistrationToken`, `biometricKey` and `captchaResponseToken`. It passes `getSessionEscalationPublicKey(true)` as the biometric key, and that call can probably return null. The session type from `obtainSessionType()` may also be absent. So the strict types either force fake values or fail to compile.

Relaxing the types to nullable is the minimal fix. It matches the neighbouring parameters, and Retrofit leaves a null `@Field` out of the form body instead of sending an empty value. A test should check that a null biometric key or session type leaves out that form field while the other fields are still sent.